When the user picks a barcode from the multiple-barcode dialog during station check-in, the app can crash if that barcode result carries no camera frame. Choosing a barcode should always work. The trace and waybill number still need to be updated and the event logged, even when no frame is available.

In the selection callback inside showMultipleBarcodeDialog's flow, after possibly updating the trace id, the code calls MailNoUtils.saveScanFrame with barcodeResult.getFrame().data. It then copies the frame's width and height into MailNoUtils.frameWidth and frameHeight. Nothing checks whether getFrame() returns null. Some barcode results probably have no frame attached, for example ones that come from a path that doesn't keep the image. In that case the dereference throws a NullPointerException. Everything after it is skipped: logScanEvent, onWaybillNoUpdated and the TLog line.

I'll guard the three frame-related statements with a single null check on getFrame(). They only make sense together, and the rest of the callback doesn't depend on the frame. I'm not going to fabricate a placeholder frame or bail out early, because the waybill update must still happen. One side effect to note: when the frame is missing, frameWidth and frameHeight keep whatever values an earlier scan left. Whatever reads them later may still need a look. A test should select a barcode whose result has a null frame and check that onWaybillNoUpdated and the log event still fire.